When registering geofences fails, the job removes everything registered but still keeps the location and radius it saved just before the attempt. The next run then treats that position as already handled and may not reprocess, leaving the user with no geofences and no station alerts. After a failed registration, the next run should always do a full reprocess.

The job gets the last location and radius. The existing comment says either one being null forces a full reprocess. After fetching stations, it computes radioMax and saves both values before calling the geofence registration. If registration fails, onFailure only calls removeAllGeofences. So nothing is registered, yet the saved state says this spot was covered. A later run near the same place probably decides nothing needs doing. The other ways out today are startJob(ctx, true) and the removal failure path, which each clear both values.

The fix belongs in onFailure. It should forget the location after removing the geofences. Since a null location alone triggers reprocessing, clearing the radius too is not needed. Another option is to save the two values only in the success listener. I prefer leaving the order alone and undoing the saved state only on the failure path. I need to confirm that saveLastLocation accepts null and that getLastLocation returns null afterwards. The comments near the read and the save need updating to match. A test should force the add to fail, then check that getLastLocation is null and that the next run reprocesses. It should also check that a successful registration still keeps both values.